The field-copying loop in CglibProxyFactory calls its loop variable "filed", a misspelling of "field". This makes the code harder to read and search. It is part of a wider tidy-up of the proxy classes. The variable should be named correctly, and behaviour must not change.

In CglibProxyFactory, after the proxy is built, a loop walks parentClass.getDeclaredFields() and skips any field marked final. For each other field it records isAccessible into accessFlags, makes the field accessible if needed, copies the value from bean to beanProxy, and then restores the original flag. The loop variable is spelled "filed", so every use in the loop has the typo. The fix is to rename it to "field" everywhere inside the loop and nothing else. I'm keeping accessFlags, the final-field skip and the per-field restore exactly as they are.

The same cleanup is going into ProxyUtil, the JDK factory and the interceptors, where temporaries are inlined or renamed. This rename is local to a block, so no other code depends on it. No new test is needed. The existing proxy tests should still show that non-final declared fields are copied, and that inherited fields keep whatever the proxy's constructor set.